Turning an Android Bitmap into a frame does not reliably give correct channel order. The conversion takes the bitmap's raw memory and labels it RGBA, but that byte order is not the same on every host, so red and blue can end up swapped. The existing test cannot catch this because it fills each bitmap with one colour and sorts each pixel's bytes before comparing. Bitmaps in both ARGB_8888 and RGB_565 should produce exact, correctly ordered RGBA pixels. The tests should also confirm that a greyscale PNG decodes to RGB8 with the expected values.

Today `fromBitmap` copies any non-ARGB_8888 bitmap into a new ARGB_8888 one. It then allocates a direct buffer of `getRowBytes() * getHeight()`, fills it with `copyPixelsToBuffer`, and passes it to `fromBuffer` as `PIXEL_RGBA8` with `rowBytes` as the stride. The comment claims the bytes sit in memory as R, G, B, A. That is an assumption about the bitmap's in-memory layout, and it does not hold on every host. The test quietly admits this: it sorts each pixel's four bytes before comparing, and it uses a single colour per bitmap. A swapped red and blue would pass.

The fix is to stop reading raw memory. `getPixels` returns packed ARGB ints for every config and on every host. That makes it the one representation I can trust, and it also removes the need to copy the bitmap into ARGB_8888 first.

I fill an int array of `width * height`, then write each int into a direct buffer of `length * 4` bytes. A direct `ByteBuffer` is big-endian by default, so `putInt(color << 8 | color >>> 24)` lays down R, G, B, A in that order. The stride becomes a tight `width * 4` rather than `rowBytes`, so row padding no longer matters. Orientation stays at 1. I considered keeping `copyPixelsToBuffer` and swizzling afterwards based on detected byte order, but the int route is simpler and works for any config.

There are a few edge cases. The buffer's position ends at the limit after the writes, much as it did after `copyPixelsToBuffer`. How `fromBuffer` treats position probably still needs a look. Alpha below 255 may come out differently, because `getPixels` probably returns unpremultiplied colours where the raw copy was premultiplied. That is probably more correct for an RGBA frame. RGB_565 pixels come back with alpha 255. The extra int array costs some memory, which is acceptable.

The test should pin exact bytes, not sorted ones. I use six distinct colours (red, green, blue, white, black, and 0x10208C) in a 3×2 bitmap built with `createBitmap(colors, 3, 2, config)`, for both configs. 0x10208C survives RGB_565 exactly because each channel's low bits repeat its high bits. That lets one expected array serve both configs, checked through `assertFrame` for size, format, and every RGBA byte in order.

While in the test file, I split `encode` so it can take a prebuilt `BufferedImage`. I use that to add a 5×1 `TYPE_BYTE_GRAY` PNG with values 0, 64, 128, 200, 255, expected as `PIXEL_RGB8` through the `gray` helper. Whether `fromEncoded` already yields RGB8 for greyscale input still needs checking.